Error dialogs for service failures read the exception's message list under several different field names across the client: detail, details, message and reason, depending on the handler. ServiceException should have one agreed name for its list of messages, and every "DtError…" dialog should use it. That keeps error reporting consistent and stops handlers from drifting apart again.

In this controller there are three catch blocks for ServiceException: around the grid-view lookup, around filling the search list from list 22, and around selecting the user by id. All three pass ex.detail through StringUtils.joinWithBr into XmlDialogs.showError with "DtError09". Other handlers reach the same data as e.details, ex.message or exception.reason. The messages get shown the same way everywhere, but the field has no single name. I am settling on one public field, messages, on ServiceException. I am not adding a getter, because every call site already reads a field directly. Renaming only the access keeps each fix small: the dialog key, the parent window and the code after each catch stay as they are. The exceptions are UserImportHandler, which keeps using "DtError00" in one of its catch blocks, and KeyFigureController, which keeps using "DtError08" in one of its catch blocks.

Every remaining reader of the old names has to move in the same step, or the build breaks. That covers MaskForms, OrganigramView, AccessControlPanel, DatabaseActionHandler and the others, and I still need to search the whole project for any further readers. A test should throw a ServiceException with several messages and check that the dialog text is those messages joined with line breaks. It should also cover an empty list.